SerializedValue carries its own hand-written anonymous Parcelable.Creator, copied from the shared settings creator only because the editor's settings classes could not all be compiled. They now compile, so SerializedValue should reuse the shared creator and stop carrying a separately maintained copy.

At present SerializedValue's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls new SerializedValue(source), and newArray returns a SerializedValue array. A comment says it does the same as SettingsCreator(27), which was not used because that needed every settings class of the editor to compile. That blocker is going away: the editor package now exposes SettingsCreator, and SettingsDelegate is moving its lock callbacks from plain Kotlin function types to editor.SettingsLockAction. So I can import editor.SettingsCreator and set CREATOR to new SettingsCreator(27). That removes a copy which could drift from the shared creator.

What I still need to check is that SettingsCreator with id 27 really builds a SerializedValue from a Parcel, calls the same Parcel constructor, and returns a correctly typed array. It is assigned to Parcelable.Creator<SerializedValue>, so the generic typing has to line up, possibly through a raw or unchecked type. A test should write a SerializedValue to a Parcel, read it back through CREATOR, and confirm that valueClass and value come back intact. It should also confirm that newArray gives an array of the right length and type.